The proxy class for SpotifyArtistImage is almost impossible to read or maintain. It refers to the Realm runtime through short, meaningless type names (o_2, c_2, d0, b_2, e0, l0, r0, n0) and opaque fields such as d.e, d.c, d.b and d.f. No one can tell what the state checks or the copy cache actually mean. The proxy should name the Realm runtime types and the proxy-state fields descriptively, and match the Genre proxy and the other proxies being cleaned up. Behaviour must stay exactly the same.

Right now z1 extends SpotifyArtistImage and implements o_2 and a2. Its column holder extends c_2, and its state lives in a d0 called d. When I read the accessors, d.e turns out to be the owning realm, checked with b() before each read. d.c is the row, d.b marks an object still being built, and d.f says whether default values may be written. The injection code copies context.a, .b, .c, .d and .e from a b_2.c_2 fetched through b_2.j. In the two static copy helpers, e0 is the realm, l0 is the model type, q_2 is the import flag set, r0 is the schema, and o_2.a holds a depth and an object. Nothing tells a reader this except working backwards from usage.

The fix is to refer to the Realm runtime by its real names. The proxy interface becomes RealmObjectProxy, the column holder base becomes ColumnInfo, and the state becomes ProxyState with realm, row, underConstruction, acceptDefaultValue and excludeFields. The context becomes BaseRealm.RealmObjectContext with realm, row, columnInfo, acceptDefaultValue and excludeFields. I also need Realm, RealmModel, ImportFlag, RealmSchema and RealmObject for the isValid call in toString. The detached-copy cache becomes RealmObjectProxy.CacheData with minDepth and object. The a2 interface now comes from app.realm.proxy, so I import it from there. I need to check that it really lives there once the other files move.

I could also rename z1 itself, or the short method names such as i(), b(), a() and the row accessors. The new UserImagePath proxy shows what fully descriptive code looks like. But those names are what other code calls into, and changing them here would spread across files I'm not touching in this step. So I keep the class name, package, method names and the BaseRealm.j lookup as they are. I only swap the type and field names that other files now expose. This is the same scope the Genre proxy gets, so the two stay consistent. Some chains, like realm.d.c and realmSchema.f, stay cryptic for now.

The logic has to stay identical, and a few spots are easy to break while renaming. In realmSet$url, the under-construction branch writes through the row's table with the flag true, and only when acceptDefaultValue is set. The other branch calls the realm check and then writes or nulls the column. I must not swap underConstruction and acceptDefaultValue. In the managed copy, the context fields have to be assigned before new z1(), because the injection method reads them. Then objectContext.a() clears the context and the result goes into the cache. In the detached copy, the early return still fires when currentDepth >= minDepth, and otherwise minDepth is lowered to currentDepth.

equals and hashCode still combine the realm path from realm.d.c, the table name from row.c().c(), and the row index from row.a(). The row-index helper still returns the existing row when the object belongs to a realm with the same path. Those chains only change in their first hop, so I'll check each one by eye.

For tests, compiling against the renamed runtime is the first bar. Behaviour worth pinning down: copying an unmanaged SpotifyArtistImage yields a managed proxy and caches it, so a second reference maps to the same object. A detached copy respects maxDepth and reuses cached copies at lower depth. Setting url to null and to a value round-trips on a managed object. Two proxies for the same row are equal and share a hash code. toString on an invalid object returns "Invalid object".